The play screen's members for the current drama, progress saving, exit state and opening another drama have been reworked. The callback holder still uses the old API, so it no longer builds. Its analytics extras and its switch-to-next-drama flow must keep behaving as before. The progress save on that hand-off should also say it happens because the screen is finishing.

Two places in the callback holder reach into DramaPlayActivity. getExtras casts owner to the activity and reads dramaInfo's id to build a "drama_id" bundle. The hand-off handler casts owner, reads the target and the extra String, then saves progress, sets exitRequested and leavingScreen, calls openDrama and finishes. Those members are being renamed or changed on the activity, probably elsewhere, so every call here has to follow: the drama field becomes drama, the flags become handoffExit and finishing, and openDrama becomes launch with the same three arguments.

I keep the order the comment asks for: save progress and set both flags before launching the next drama and calling finish. saveProgress now takes a reason, and I pass "finish" because this path ends the screen. I still need to check how the activity reads that reason. The null check on the id stays as it is. A test should check that getExtras still returns drama_id when a drama is loaded. It should also check that the hand-off saves progress with the "finish" reason and sets both flags before the launch.